The payment method formatter still builds its plain-text messages through ErrorMessage.fromString, but the related code now uses fromText for the same kind of message. SEPA debit, PayPal and the non-detailed fallback titles should go through fromText like everything else. That keeps the formatter consistent and compiling, and leaves the shown text unchanged.

In render, PaymentMethodFormatter covers SepaDebit and Paypal, and also a branch whose style is not DisplayMode.DETAILED. All three wrap paymentMethod.title with ErrorMessage.fromString. ServiceCredits, Cash and InVehicle use ErrorMessage.fromResource with an ErrorCode, and DETAILED goes to formatDetailed. The work around this file tidies names: the Stripe provider now uses Stripe and Mutex, and a CardLabels object is being added. So fromText is probably the name meant for building a message from a literal string. Whether fromString stays as an alias, and whether anything else still calls it, needs a look.

I am swapping only the three call sites and keeping the when structure, its order and the NoWhenBranchMatchedException fallback as they are. The resource branches and formatDetailed stay untouched. A test should check three things. SepaDebit and Paypal return a text message equal to their title. A method in the non-detailed branch gives its title when the style is TITLE_ONLY and the formatDetailed output when it is DETAILED. The resource-backed methods still map to their ErrorCode entries.